AnalyticsSetup implements an opaque marker interface, b_2, whose purpose is unclear from its name. Since its instances are used as keys for view-model creation extras, it should implement the real AndroidX CreationExtras.Key type. Then callers and the view-model factory agree on one recognizable lifecycle type.

AnalyticsSetup has no fields. Every static instance behaves the same, and instances differ only by identity. Besides several other interfaces, it implements b_2 from package p3, which is hard to reason about. Alongside this, the ViewModelFactory is being moved so its creation method takes androidx.lifecycle.viewmodel.CreationExtras rather than the unclear f_2 type. Identity-only instances are what CreationExtras lookups need: the extras map is keyed by the key object, so each static AnalyticsSetup instance works as a distinct slot.

I replace the p3.b_2 import with CreationExtras and implement CreationExtras.Key. It has no methods to supply, so the class body can stay as it is. I considered keeping b_2 and bridging the two types, but two parallel key types would split lookups. Other places that still reference b_2, or the old f_2, probably need updating as well. A test should put a value under one static instance in a CreationExtras map and confirm that lookup with another instance returns nothing.